The project no longer builds. Some error handlers, such as the claim list's remote source and the claims interactor, already accept an error action that may be missing. The shared network callback and the VIPER contracts still require a non-null one, so those overrides no longer match. The request and attach-card classes are now used through properties, not setters. Every callback should agree that an error may come without an action, and the build should compile again.

Right now BasicNetworkRequestCallback declares onError with a non-null ErrorAction. RS_ClaimList and ClaimsInteractor override it with ErrorAction?, and Kotlin rejects that mismatch. I am making the parameter nullable across the whole chain: the callback interface, the Viper data store and interactor-output contracts, BasicInteractor, BasicViperPresenter, FR_RateClaim's anonymous callback, the three handlers in AuthFragment, and FileUploader. I prefer this to forcing non-null at the boundary with !!, because a failed request may really have no action, and a crash there would be worse than a generic error. Two handlers use `is` checks, SessionExpiredErrorAction in the presenter and RequestErrorShow in FR_RateClaim, and those are already false for null. FileUploader's onError never reads the argument. It marks the card failed and drops the file from the queue.

In FileUploader I also switch to property access. The card's setVideo becomes isVideo, and the task's setUploadProgressCallback becomes an uploadProgressCallback assignment. Those classes probably expose properties now, but I still need to check that isVideo and uploadProgressCallback are writable there. The same accessor style has to reach FR_ClaimCreate, AuthFragment and the interactors. Tests should pin down three things. A null error marks the current card failed and the queue moves on. onSuccess sets isVideo to the opposite of isImage(). A skipped file takes its video flag from the stored receiver type.